In the Excel import screen, the worker code that loads the chosen sheet keeps the sheet index in a local variable whose name suggests it is a row count. It is passed as the sheet argument to the column, cell and sheet-name lookups, and it sits right next to a real `getRowsCount` call. That makes the loading code easy to misread and easy to break when someone edits it. Please give the variable, its final copy for the UI runnable, and the comments that mention it names that say what they hold. Import behaviour must not change.

The loading routine copies `sheetIndex` into a local `Integer iRowsCount`. If the saved index is past the last sheet in the file, it resets both that local and `sheetIndex` to 0. After that, `iRowsCount` is the sheet argument for `getColNameList`, for every `getCellValue` call, and for `setSheetIndex` on each `SheetColumnEntity`. At the end a final copy, `finalIRowsCount`, picks the entry in `sheetNameList` that is shown on `chooseSheetButton`. Nothing about the value is a row count. The name is wrong, and the comments repeat it.

The name is misleading in a costly way because the inner loop bounds its row counter `k` with `mExcelReaderUtil.getRowsCount(sheetIndex, true)`, while the body passes `iRowsCount` as the sheet. A reader skimming that loop could reasonably think the row count variable is being passed where a sheet belongs, or that the bound should use it. The existing comment already has to explain that `sheetIndex` is reset too "because getRowsCount below reads sheetIndex, not iRowsCount", and that sentence reads like a contradiction. I'll name the local `loadSheetIndex`, since it is the sheet index used for this load, and its final copy `finalLoadSheetIndex`.

I could instead drop the local and use `sheetIndex` everywhere, since both hold the same value after the reset. That would change more than naming. It would alter which variable the anonymous `Runnable` captures. Whether `sheetIndex` can be captured there depends on its declaration, which I would have to check, and that is why a final copy exists in the first place. I could also switch the `getRowsCount` call to the local, but that touches logic, and this change is meant to be a pure rename. Keeping the same structure with honest names carries the least risk.

Several things have to move together. The declaration and the reset inside the out-of-range check both change. So do the null and empty checks on `getColNameList`, the header loop that fills `columnRowFirstList` and `columnRowSecondList`, the `getCellValue` call inside the value loop, `setSheetIndex`, and the final copy with its use in `sheetNameList.get`. The comments that name the old identifiers also need updating. That covers the one above the declaration, the one explaining why `sheetIndex` is reset, and the one before the final copy. Otherwise the comments keep pointing at a name that no longer exists.

The value and its type stay the same: still a boxed `Integer`, still unboxed where the `>` comparison and the calls need an `int`. The out-of-range rule is unchanged, so an index greater than `getSheetNameList().size() - 1` still becomes 0 for both variables. The final copy is still needed because the local is reassigned before the runnable is created, so it is not effectively final. I need to check that no other use of the old name is left anywhere in the method. A leftover would not compile, and that failure is a useful check in itself.

Because behaviour should not change, a test should pin down the current results. Loading a file with a saved index beyond its sheet count should fall back to the first sheet. The sheet name button should then show that sheet's name, and every column entity should report sheet index 0. Loading with a valid index should read that sheet's header row into both row lists and fill the column values from row 1 through `getRowsCount`. A failed open should still take the "excel 打开文件失败" path.